Across the codebase, threetenbp and WorkManager types are imported under unclear aliases such as d_2 and l_2. This makes signatures and doc comments hard to read: a reader sees "d_2.now()" instead of Instant. The code should refer to these types by their real names, with no change in behaviour.

In ExpirationTimer, org.threeten.bp.Instant is imported as d_2 and TemporalUnit as l_2. The constructor parameter, hasExpired (expiration.isBefore(d_2.now())) and Factory.create all use those aliases. The KDoc mentions "d_2.R()", which is also unclear. The aliases carry no meaning, and l_2 is reused elsewhere for androidx.work.NetworkType, so the same alias means different types in different files. The fix is to import by real name and rewrite each use. Keeping the aliases with explanatory comments would only document the confusion. The doc comments should say Instant instead of d_2, but I leave "Instant.R()" as it is, since I can't tell what R refers to.

The same sweep is needed in every file that imports these aliases, including Converters, CheckWebSessionsWorker, the data classes and the mappers. Behaviour and public types stay the same because only the alias names change. Compiling is the main check. An existing hasExpired test with past and future instants probably still covers this file.